In the details screen's cast row, a recycled actor card can still end up showing the previous actor's photo when the new actor has no profile image. The default image should stay put for photo-less actors, even while earlier image loads are still in flight.

When an actor has a non-blank profilePath, the presenter loads it through Glide with dontAnimate into cardView.mainImageView. Otherwise it sets R.drawable.default_background directly. The trouble is that a recycled card may still have a Glide request running from the actor it showed before. Setting the resource by hand does not cancel that request. When the old load finishes, Glide writes the previous actor's photo over the default drawable, so the existing comment's promise is only half kept.

The fix is to call Glide.with(cardView.context).clear(cardView.mainImageView) in the else branch before setting the default drawable. Clearing cancels the pending target, so nothing can land afterward. I could instead load the default drawable through Glide so it replaces the request itself, but clearing and then setting the resource is simpler and keeps the existing behaviour. The load branch needs no change, because into() on the same view already replaces any prior request. I'll reword the comment to mention the cancellation. A test should bind a card to an actor with a photo and then quickly rebind it to one with a null or blank profilePath. After the earlier load would have finished, the card should still show the default drawable.